The networking helpers call into Volley through unclear one- and two-letter names such as `o`, `l`, `a` and `a_3`, so nobody can tell what is overridden or returned. Use Volley's readable names everywhere, with no change in behaviour, so the request code can be maintained.

In `RequestHelper`, the download request is an anonymous subclass that probably extends `ApiStringRequest`, judging by its constructor arguments. It overrides a method `a` that takes a `com.android.volley.l`. It creates the parent directories of `localPath` and writes `response.a_3` to the file. An `IOException` is wrapped in `UncheckedIOException`. It then returns `com.android.volley.o.a(localPath, null)`. By shape, these are `parseResponse(NetworkResponse)`, `data` and `Response.success` with no cache entry. I am switching to those names and keeping the file writing, the exception wrapping and the null cache entry as they are.

This cannot be done in this file alone. The `@Override` only compiles if the base class exposes `parseResponse`. So `ApiStringRequest` has to extend `ProgressRequest` and use `parseResponse`, `getHeaders` and `HttpHeaderParser`. `ApiRequest` has to extend `StringRequest`. The success and error listeners have to implement `Response.Listener` and `Response.ErrorListener`. Other callers probably need a look too.

A test should check two things. First, a download writes the response bytes to `localPath`, creating missing parent directories. Second, the success callback receives `localPath`.